The experience presenter always marks the location as valid, whatever the location check actually returns. An update subscription near the row-matching code also ignores failures. Invalid locations should be recorded as invalid, and errors from that update should reach the user through normal error handling.

Right now the consumer for the location-validity observable sets isLocationValid to true unconditionally and then calls openExperienceStartPage. The comment there already says to set whatever value is emitted, so the hard-coded true contradicts the intent. Any later logic that reads isLocationValid gets a wrong answer when the model emits false. The fix is to assign aBoolean. The start page still opens in both cases, and the comment says this happens during the call because the model emits at once.

Further down, a subscription inside the loop that updates at most one row takes only an onNext Consumer, and its body is empty. With RxJava, an error and no error consumer probably goes to the global handler or crashes. I'm adding a Throwable Consumer that calls handleError, the presenter's existing error path. This is better than swallowing the error silently. Tests should check that emitting false leaves isLocationValid false, and that a failing update calls handleError.